In NewFruitProcessFieldsFragment, the host's extraction is reached through a file-private extension property on ProductCallback. That extension only renames the callback's own `extraction` property. The extra hop makes readers chase a wrapper for nothing. Read the host's extraction directly, so the fragment stays simpler and behaves exactly the same.

Right now the fragment casts `listener` to ProductCallback and then reads `processFragment?.process`. But `process` on ProductCallback is not a member. It is a private extension declared at the bottom of this file, and all it does is return `extraction`, under a doc comment saying the process being set up is the host's extraction. So the fragment's own `process` property calls through an alias that only exists here. The names are confusing too, since the fragment's property and the extension are both called `process`. I'll make the fragment's `process` getter read `processFragment?.extraction` directly and delete the extension and its comment.

Nullability stays the same: a missing or non-ProductCallback listener still gives null through the safe call. Because the extension is private to this file, nothing else can depend on it, so no other file needs to change. A test only needs to check that `process` returns the host's extraction, and null when the listener isn't a ProductCallback.